ColorIds only offers colour resource ids under hex-style names, such as res_7f05011b. Each one is a hardcoded integer that has to be kept in step with its name by hand. Code that needs a colour like the background, the primary colour, the favourite states or the collect-text states has no readable name to use. The ids should be reachable by the app's own colour names and should stay correct when resources are renumbered.

ColorIds is an abstract holder of non-final static ints. The class comment says each one is named after the hex form of its value, and name and value must be kept in sync by hand. Nothing there tells a reader which colour a field means, and a literal like 2131034395 goes stale quietly if the resource table is regenerated. I want readable entries whose values come from the generated R.color fields. I'll import com.valdavel.supertaste.R and add fields like backgroundColor, primary, favoriteActive, collectCheckedText and restrictedTitle, each set to the R.color field of the same name. That way the compiler tracks the value. I'm keeping the existing hex-named fields for now, because other code probably still reads them and they need a look before any removal.

The fields stay non-final, to match the rest of the class. That means they won't be compile-time constants, so they can't be used in switch labels. ColorRes, by contrast, uses final fields for defaultTitle and restrictedTitle. Every R.color name I reference has to exist in the app's colour resources, or the build fails. A test should check that each new field equals its R.color counterpart, and that the hex names still match their literal values.